Several Robolectric activity test classes each carry their own identical copy of the helper that idles the main looper until a condition holds. Some also duplicate the helper that sends a setup request under a session. These copies should live in one place so they cannot drift apart.

AccountTest, NewsTest and CityTest each define a static `until(BooleanSupplier)`. It idles the main looper and sleeps 50 ms up to 200 times, then asserts the condition. MeTest and MessageShakeTest each define the same `call(String, BaseRequest)` helper. StartTest already holds shared static helpers used by other tests, such as `nextStarted`. So I'll move `until` and `call` there, beside it, and keep them package-private static. The tests are all in the same package, so a static import in each is enough. A base class would be an option, but it would force every test into one hierarchy for no real gain.

In AccountTest I drop the local `until` and its `BooleanSupplier` import, and statically import `StartTest.until`. I leave the `shadowOf` and `Looper` imports alone, because other code in the file probably still uses them; that needs a quick check. StartTest will need `assertTrue` and the request classes imported. Behaviour stays unchanged, so the existing tests compiling and passing as before is the check.